The future type that async helpers complete with a value or an error has a vague name. Call sites also report the outcome in mixed ways, for example ignoring, consuming or checking the result of a fail or setException call. Anyone reading the stream dispatch or ad-id code cannot easily tell what the object is or whether a rejected completion matters. The type should be named for what it is: a future that callers set. Every site should complete it and check that completion in one uniform way, with no change in behaviour.

In this runnable, kind 0 casts `primary` to the future type and opens the stream through the connector. If the result is not a success, it sets a RuntimeException on `future.delegate` and releases `handler.session`. On success it wraps the stream in a pushback stream and sets a `StreamResponse`. If an IOException or RemoteException is thrown, it logs it, sets that exception and releases the session. Every completion goes through the static `checkState`, which probably asserts that the set was accepted. The constructor for kind 0 takes the future as its fourth argument.

The need is naming and consistency, not logic. `ResultFuture` says little, while `SettableFuture` matches how the object is used: callers set a value or an exception on its `delegate`. Elsewhere some call sites still use `ignoreResult`, or `consume` together with `delegate.fail`. I want those to go through `checkState` with `setException` as well, so there is one way to complete and check. I would rather rename the type everywhere than add an alias or subclass next to the old one. Two names would keep the confusion alive.

This file needs only the cast, the three `checkState` call sites and the constructor parameter changed. The control flow, including the session release on both failure paths, stays exactly as it is. Callers have to move in step: `ConnectedHandler` passes its `client` field into this constructor, so its field and parameter types change too, and so do the other holders such as `AdIdFetcher`, `ResultNotifier` and the config store. A test should pin down three things. The success path completes with a `StreamResponse`. The unsuccessful-result path and the exception path both complete exceptionally and release the session.